When the app starts and the licence answer is a refusal, the notice can end up attached to the launcher screen, which is already closing as it hands over to the account setup screen. The user then never sees it. The refusal should appear on the screen the user actually lands on, and dismissing it should close that screen.

Today `dontAllow` calls `showNotLicensed`, which picks `topActivity` or falls back to the checking screen itself. At launch the launcher starts `AddAccountActivity` and finishes itself. If the answer arrives while the launcher is still the top screen, the dialog is built on a finishing activity and disappears with it. I want the refusal kept as pending state, shown only on a host that is not finishing, and otherwise picked up by the next screen in `BaseActivity`'s resume path, where `topActivity` is set. That means a static pending flag and a static `showNotLicensed(host)` that clears the flag once it has shown. It also copes with the answer arriving before any screen has resumed.

The startup test should pin down three things. After idling the main looper with only the launcher built, no dialog exists. After building `AddAccountActivity` from the started intent, the refusal dialog is showing. Clicking its positive button finishes that screen. The `StartApp` helper likewise has to build the next activity before it looks for a dialog.